The start command can open any activity through a `-Dstart.activity` system property. That lets it skip the splash and launch screens the user never lands on directly. The README's start command should do what a real launch does: open the manifest's launcher activity and nothing else. Then what it prints and screenshots to target/start.png matches what a user sees.

Right now StartApp gets the launch intent from the package manager. It then reads `start.activity`, using the launcher's class name as the default, and builds a fresh Intent with setClassName. So an override can start anything, and even without one the intent it builds is not the package manager's launch intent itself, so it probably lacks the action and category that intent carries. I want the start command to be exactly the app's real entry point. So I use the launch intent directly as the first hop and drop the property. The hop loop, at most 5 hops, then follows the splash to login or main on its own.

The loop condition already checks `intent != null`, so a missing launcher just ends without a hop. The class comment needs to name SplashActivity as the launcher instead of mentioning the property. The README probably needs the same edit. Tests should pin that the launcher is SplashActivity and that it leads to LoginActivity or MainActivity depending on whether a user is saved.